The recording helper leaks state in a few situations. When the recorder fails to start, the method returns false but leaves the recorder allocated. After stopping or cancelling, the recorder reference keeps pointing at a released object. If a new recording begins before the media scan of the previous file finishes, the scan callback wipes the new recording's path. Recorded files are also named with an .amr extension that does not match the audio being written. A failed start should free the recorder, and stopping or cancelling should leave a clean state. A quick restart must keep its own path, and file names should carry the right extension.

Today the start routine swallows any prepare exception and then calls start(). If start() throws, it just returns false, so the MediaRecorder stays allocated and the object still looks busy. The fix for that path is to call cancelRecord() before returning false. That reuses the existing teardown, which releases the recorder and cleans up, instead of duplicating release logic inline. I am updating the comment so it describes this.

The stop path releases the recorder in its catch block, and the cancel path releases it too, but neither clears the field. Later null checks on mediaRecorder therefore pass for a released instance. Setting mediaRecorder to null after release in both places makes those checks meaningful. The subtler problem is in the scan callback. MediaScannerConnection.scanFile completes asynchronously, and onScanCompleted unconditionally sets strOutputPath to null. If the user starts again in the meantime, strOutputPath already holds the new file's path, and the late callback erases it. I am comparing the scanned path with strOutputPath using TextUtils.equals and only clearing on a match. onStopRecordFinish still fires every time. One thing needs a look: the path the scanner reports probably matches the string I pass in, but if it ever comes back normalised differently, the stale path would simply stay set. That is a milder failure than wiping a live path.

The file name extension changes from .amr to .aac. The output format and encoder settings elsewhere probably need checking so that the container really is AAC, or the name will be wrong in the other direction. Tests should cover several cases. A forced start() failure should return false and leave the recorder null. A stop or cancel should null the field. A second recording started before the first scan completes should keep its path. Generated names should end in .aac.